The card content lambdas still cast their receiver to our own column scope types, ColumnReceiver here and ColumnContentScope elsewhere, not to Compose's standard column scope. The cards should take the real Compose receiver, so these lambdas line up with what the card composables pass in and don't depend on a duplicate wrapper type.

TrainStatusCard.invoke takes the card's receiver as its first argument. It casts it to layout.ColumnReceiver and then null-checks it as "$this$TkCard". The about-screen lambda does the same thing with layout.ColumnContentScope for "$this$Card". The receiver the card composables hand over is probably Compose's androidx.compose.foundation.layout.ColumnScope. If it is, the cast to our own type fails at runtime, or at best it ties us to a parallel type.

I'll cast straight to ColumnScope, import it next to Arrangement, and drop the layout.ColumnReceiver import. The Composer and int arguments and the null check stay as they are. I also need to check whether anything in the rest of this body calls members that exist only on ColumnReceiver. I should look at whether other callers still use ColumnReceiver before deciding whether it can go. A test should render the tracking card and confirm invoke runs without a ClassCastException.